AppStringRepository implements its string repository interface and plural keyword type through unreadable short names (h_2, e_2), so it is hard to see which library contract it fulfils. It should refer to the real restring StringRepository and PluralKeyword types so the class is readable and maintainable.

Today AppStringRepository extends h_2 and types its plural map, in the d() override, with e_2. Both are imported from a package named K6. Nothing in the class tells a reader that these are the restring library's string repository contract and plural keyword. The same cleanup is under way across the project, where other opaque imports are being swapped for their real library types. Here I point the imports at dev.b3nedikt.restring.StringRepository and dev.b3nedikt.restring.PluralKeyword and use those names in the supertype and in the d() signature.

I am changing only type references, so behaviour should not change. The override method names c(), d() and a() stay as they are because they must match the interface. I still need to check that getPluralTranslations() in TranslationRepository returns a map keyed by the same PluralKeyword type, or the override will not compile. A compile-level test, or an existing plural lookup test, should confirm that plural translations still resolve for each locale.